Several view models call RxJava and EventBus through short, opaque method names such as Schedulers.b() and EventBus.a().b(this). These names do not match the libraries' real public APIs, so the code is hard to read and probably will not compile against them. The calls should use the standard library methods instead, with behaviour unchanged.

In PlanPersonViewModel, savePlanPerson subscribes on Schedulers.b(). The view model registers with EventBus through EventBus.a().b(this) in onCreateView and unregisters through EventBus.a().c(this) in onDestroyView. The comments beside those calls say they register and unregister. The network request is meant to run on the IO scheduler and hand results to AndroidSchedulers.mainThread(), so I map b() to Schedulers.io(). For EventBus, a() becomes getDefault(), b becomes register and c becomes unregister. I don't add a wrapper or helper, because the direct library calls are the clearest form.

The same renaming is needed in the other view models, including post() in DictSelectViewModel and a KeyboardUtils call in PlanDayListViewModel2. The register and unregister calls must stay tied to onCreateView and onDestroyView. The bindUntilEvent(DESTROY) composition stays as it is. A test should check that the view model is registered after onCreateView, no longer registered after onDestroyView, and that saving still delivers its callback on the main thread.